Rotating the device while the track-info dialog for an asset track is still loading breaks the activity. After recreation, Android restores the managed progress dialog before the playlist has been delivered again, and the track-info lookup then fails instead of showing the title, artist and description. Separately, when a playlist expansion is cancelled before it starts, the playlist manager keeps going after reporting the cancellation, so listeners may get more than the single cancellation report. Track info should survive rotation, and a cancelled expansion should produce exactly one report and leave the cancelled status in place.

When the user picks track info from the context menu for an asset track, the activity starts an asset task. That task builds the asset path by reading `playlist.folder` and prefixing it to the item's URI whenever the folder is non-empty. Normally a playlist exists by then. After a rotation, though, Android recreates the activity and restores managed dialog 3 through `onCreateDialog` and `onPrepareDialog` right after `onRestoreInstanceState`. That happens before the playlist manager has sent the playlist back, so `playlist` is still null and dereferencing it fails.

The fix I want is a narrow null guard at that spot. If `playlist` is null, I fall back to the folder this activity's playlist is built for, "Audio375795/playlist_843492_702461_375795". I could instead postpone the fetch until the playlist arrives. That would mean reworking when the dialog fills itself in, and the user would stare at a spinner for longer. The folder is fixed for this activity anyway, so the fallback gives the same path the real playlist would. I still need to check that the constant matches the folder the playlist is actually expanded from. If it doesn't, the asset lookup quietly targets the wrong file.

The manager has a related problem. In the branch where `cancelled` is true, it sets `PlaylistState.CANCELLED_EXPANDING` and calls `broadcastError`, then falls through into the rest of the method. The "cancelled before it started" path is meant to be the only report. Returning right after the broadcast guarantees that. I will check what comes after the if/else chain to confirm that skipping it loses no cleanup the cancelled path depends on.

For the manager test, I extend the existing cancellation case. Besides the third broadcast carrying CANCELLED_EXPANDING, it should assert that exactly three broadcasts were sent and that `Audio375795_PlaylistManager.readStatus(manager)` still returns CANCELLED_EXPANDING. Together these show nothing later overwrites the status or broadcasts again. The existing check that no PLAYLIST_EXPANDED arrives stays.

The rotation test needs more setup because Robolectric's ShadowActivity does not restore managed dialogs. I make `MediaMetadataRetriever` return a known artist through a DataSource file-descriptor transform and `ShadowMediaMetadataRetriever` metadata. Then I launch the activity and let the host deliver the playlist. I override the AsyncTask executor to a no-op so the fetch stays pending, and select the context item with group id 6. After that I save state and tear the activity down. Next I switch the executor to run tasks inline and rebuild the activity with the saved bundle. Before the host runs, I call `onPrepareDialog(3, onCreateDialog(3))` myself. After the host runs, the latest dialog should be showing with "Morning light", "Ola Band" and "A bright start to the day" in the title, artist and description views.

One edge case to keep in mind is the no-op executor on the first activity. It leaves a task that never completes, and nothing should depend on it finishing during teardown. Another is that the second activity's fetch runs inline, so it completes before the playlist arrives. That is exactly the null-playlist path the fallback is there to cover.